The ringtone tab's web page exposes the KuYinExt bridge to whatever it has loaded. Nothing pins down what happens when that page follows a link. A link to another site should leave the page and open outside the app's WebView, so the foreign page never runs next to the bridge. Links within the ringtone site itself should keep loading in the page. This matters because a regression here would quietly hand the bridge to unrelated pages. The behaviour should be covered by a test that fails if either half breaks.

The existing dialer ringtone test builds its screen inline. It sets up a FragmentActivity, gives it a FrameLayout carrying the fragment_container id and calls RingtoneSdkInitializer.onPrivacyConfirm. It then creates the RINGTONE entry from IQfqModule.moduleMap, inits it with a config parsed from a small JSON string, and calls onModuleSelected, much as the main screen's tab does. After that it checks that R.id.webview loaded the friend URL with the app id. A second test needs exactly this same setup. So I'll pull it into a private static helper that returns the host, and have both tests call it. Copying eight lines of setup would drift the first time the module wiring changes.

For the new test I take the WebViewClient from the WebView's shadow and drive shouldOverrideUrlLoading directly. That is the hook that decides where a navigation goes.

For a link to an unrelated site, I assert three things:
- it returns true;
- the next started activity is an ACTION_VIEW intent whose data string is that link;
- the page's last loaded URL is still the initial ringtone URL.

The last check makes sure the foreign page never reached the WebView.

For a link on the ringtone site, I assert two things:
- the last loaded URL becomes that link;
- no activity was started.

Some care is needed with that second half. The shadow's last-loaded URL only changes when loadUrl is called. So the assertion only holds if the client loads same-site links into the view itself, rather than merely returning false. I don't assert the return value there, because either return value would be fine as long as the page ends up on the link. If the current client just returns false, this test will expose it, and the client will need a look.

I call the String overload of shouldOverrideUrlLoading. It's worth checking whether the production client also handles the WebResourceRequest overload the same way. Real WebViews on newer Android versions call that one.

The class already uses Intent, assertTrue and assertNull in places, probably. I should confirm those imports exist. WebViewClient does need a new import. Both tests start from the same privacy-confirm and module-select path, so the helper must keep that order intact.